The post editor's click handling no longer matches the emotion panel it drives. The panel's methods for picking images, hiding itself and opening the emoji view have been renamed. The string helper used for the "no games to choose" toast has also moved to a new name. As a result, the editor's image button, emoji button, game chooser and tap-outside-to-close behaviour fail to build against the updated components. These handlers need to call the current API again, with user-visible behaviour unchanged.

EditPostClickListener routes clicks in the post editor. The image button computes how many of the three image slots are free. If any slot is free, it asks emotionPanel to pick that many images. Otherwise it hides the panel and toasts "最多添加三张图片!!". The emoji button opens the emoji view, casting the activity to EmojiInputHost. The game chooser hides the panel and shows the chooser when gameList has entries, and otherwise toasts R.string.no_edit_chat. A tap on parent_view hides the panel. The panel now exposes playItem, hidePanel and showEmojiPanel where this code calls pickImages, hide and showEmotion. The same project-wide update renames AppUtils.getString to getString2 in other callers.

This is a mechanical rename. The count logic, the null checks on emotionPanel, the toast text and durations, and the case structure all stay exactly as they are. playItem is an unclear name for an image picker. I'll probably check that it still takes the activity and an available count with the same meaning before swapping it in. The EmojiInputHost cast still throws if the activity doesn't implement it, and I'm not changing that. A test should confirm that with three images the panel hides and the toast appears, with fewer images the picker receives 3 minus the current count, and the empty-game case still shows no_edit_chat.